When the object API is asked to load objects for an empty ID set or an empty list of accession numbers, it builds an SQL condition with an empty "in ()" list. The database rejects that, so the call fails instead of returning nothing. The FEVER source variant and the general RDBMS variant both need fixing. Callers that pass empty selections should get an empty result without a repository error.

In ObjectAPI_FEVER, both getObjectSet overloads that take an IDObjectSet append objSet.getSeparatedIDString(",") into " and obj_id in (...)" and then call loadObjectSet. rewriteAccessionListQuery loops over the accession list, appends quoted values, and closes the in list. With an empty set or list, the SQL ends up with an empty in clause, which is not valid. So a query that should simply match nothing throws a RepositoryException. For the ID set overloads I return a new empty ObjSet right away, because there is nothing to look up. That is simpler than building a query that can never match. The accession helper only returns a condition string, and its callers probably feed that condition into a larger load. There I return " and 1=0 " so the caller's flow stays as it is and it gets an empty set. I also update the javadoc to say this.

The parent ObjectAPI_RDBMS has the same pattern, so it gets the same guards. It also needs one in loadObjectAttributeSet for an empty AttributeSet, which should return the objects without values. SourceStatisticsAPI_RDBMS needs a guard in getSourceVersionStatisticsSet for the same reason. Tests should show that an empty accession list and an empty IDObjectSet each give an empty result. They should also show that an empty AttributeSet gives the objects with no values.